The recorder screen tests have no coverage of the LAN path, where a user reaches a recorder by typing its serial number and account instead of picking it from the cloud list. We need an end-to-end test that drives this. A wrong password should give the account/password error toast. The right one should open the LAN player, and the account the player keeps should be what the LAN search offers next time. From the player, the add button should list the recorder's four channels. Picking one and confirming should return to the same player and show that channel there.

The existing tests in this class cover recorders reached through the cloud account, such as sharing and unsharing the device "1000000000002" against the fake server state. Nothing exercises the serial-number login, even though the same device is the natural fixture: the fake server presumably knows it as a recorder with account "admin" and password "nvr-5678". That assumption and the four-channel count both need a check in the fixture before I rely on them. So the plan is one new test that starts the SN login through `Action.startSnLoginActivity(main)` rather than by tapping through menus. That keeps it about the LAN flow and not about how the entry point is reached.

The first step is a bad password. I assert the toast equals `R.string.device_account_password_error`, so the test follows the resource and not a hard-coded message. Then, with the correct password, the front activity must be an `SNPlayActivity`. Checking that the player really keeps the credentials is the fragile part. The comment in my plan says the player saves the LAN account through call 2064 and the LAN search reads it back through 2065. Calling `BitdogInterface.getInstance().exec(2065, ...)` with the device id and expecting "admin" checks the stored result without reaching into the player's internals. I should confirm that 2065 really returns the account in `getObj()`.

For the channel picker, I look up the `SNPreViewFragment` by `LocalePlayerActivity.PREVIEW_FRAGMENT_TAG` and call `addClick()` directly. That is the player's add button, and it avoids locating a view inside the play grid. The `SingDeviceManagerActivity` list should show 4 rows. I check row 2 with `setItemChecked` and confirm through the title bar's right text in the common appview library. The assertion that matters is `assertSame(play, ...)`: the same player instance must return, not a new one.

Last, after letting the player settle, I scan `getScrollPagePlayView().getPlayerDevices()` for a non-null device whose `getAbsMode()` is 3. That is probably the LAN/serial mode, though I should confirm the constant. I accept any slot rather than a fixed index, because the layout may place the channel in different windows. The test needs imports for `ListView`, `Action`, `SNPreViewFragment` and `BitdogInterface`.